BundleWrapperCreator still parses its parcel through the in-project `parcel.ParcelReader` helper. The same work is going on elsewhere, where ad-hoc helpers are being swapped for the Google Play services common library. This creator should use the library's safe-parcel reader too, so it lines up with other parcelables and the duplicate helper can eventually go. The parsed result must not change.

Right now createFromParcel calls ParcelReader.readObjectHeader to get the end position. It loops while dataPosition is below that end and reads a header int, taking field id 2 as the bundle through ParcelReader.readBundle and skipping every other id with ParcelReader.skipField. Then it calls ParcelReader.checkEnd and wraps the result in a BundleWrapper. A missing field 2 leaves the bundle null. The other files in this migration are making the same kind of move: ServiceBinder is switching from q_2.i and c_2 to Preconditions.checkNotNull and Wrappers.packageManager.

I'm replacing each helper with its SafeParcelReader equivalent: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. I'm keeping the hand-written loop and the fieldId char cast instead of restructuring, so the parsing order and the null-bundle case stay exactly as they are. I still need to confirm that the play-services-basement dependency is on the classpath. I also need to check whether any other callers still use ParcelReader before it can be deleted. A useful test writes a parcel that has field 2 plus an unknown field and checks that the bundle round-trips. It should also check that a parcel without field 2 gives a null bundle, and that a truncated parcel still fails the end check.